The policy job tests skip the real user path in two places. They pick a cancellation reason by calling performClick on the radio button, and they start a coverage change by firing the toolbar's menu action directly. Neither step checks that the control is actually visible and reachable. These steps should go through the app's normal tap path, so a hidden or blocked control makes the test fail the way a user would get stuck.

Today, the cancellation test finds the "It was hard to use" RadioButton in the cancelreason_reasons_group and calls performClick on it. Nothing checks that it is shown, and nothing waits for the click to be handled. The coverage test goes further: it calls menu.performIdentifierAction(R.id.edit, 0) on pd_toolbar, which runs the menu item without any view being touched. The shared CoverageApp.tap now hands off to the testing tap helper and then awaits "the tap handled". Other tests are moving to tap, type and tapRow, so these two places are the ones left in this file that bypass it.

For the radio button, I wrap the same lookup in app.tap. For the toolbar, I get the edit item's view with findViewById(R.id.edit)!! and tap that view. I choose this over tapping the overflow or keeping performIdentifierAction, because it makes the action button itself be laid out and reachable. The edge case is a toolbar that moves edit into the overflow menu. findViewById then returns null and the !! fails loudly, which is better than passing silently. The test should still reach PENDING_CANCELLATION and the health questions exactly as before.